The invite screen tests need to tap buttons the way a finger does. Some buttons on the create-invite form are ripple buttons, and they report a tap only after their ripple has been drawn out. So a plain `performClick` never reaches their handlers, and the tests cannot drive sex, people, level, pay or next-step choices. The shared test helper needs a real tap for any view.

Today the test server helper can start activities and follow intents, but it has no way to press a view. Calling `performClick` skips the touch path. A ripple button probably waits for its ripple animation to finish drawing before it fires its listener, so from a test nothing happens. To reach that listener the test has to send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, at a point inside the view, with the same timestamp. Then it has to make the view draw its ripple, and finally idle the main looper so any posted click runs.

I draw the view onto a 1×1 bitmap canvas many times in a loop, here 100, rather than advancing the clock, because the ripple probably moves forward per draw. Drawing costs little and does not touch other timers. This works for ordinary views too: the extra draws do no harm and the idle still delivers the click. The new invite tests call `tap` on form buttons and popup entries. They should check that those taps change what gets published.